On the confirm-order screen, a popup's touch-area list can crash when the first entry has an empty coordinate string, and also when a coordinate has fewer than four values. Such entries should be skipped so the remaining touch areas still work and the screen stays open.

For each entry in `touch_info`, the loop reads `getCoordinate()`. If the coordinate is non-empty, it strips the opening braces into `s`. If it is empty, it falls back to whatever `s` holds from the previous entry. It then removes spaces, splits on commas and calls `Integer.parseInt` on indices 0 to 3. When the very first coordinate is empty, `s` is probably still empty text. Splitting that gives a single empty element, and `parseInt` throws, as the existing comment admits. A coordinate with fewer than four comma-separated parts would instead fail on the array index.

I'll check `rectArr.length < 4` right after the split and `continue` to the next entry. This covers both the empty first entry and short coordinates in one place. The reuse-previous behaviour for later empty entries stays intact. I'll also update the comment so it says the entry is skipped. Non-numeric parts in a four-part string would still throw; this guard doesn't address that.

A test should pin down three things. A leading empty coordinate is skipped without an exception. A following valid entry still produces its touch area. A later empty coordinate still reuses the prior rectangle.